The view binding classes cast every result of ViewBindings.findChildViewById to the type of the field it fills. That includes SplashBinding and also the no-internet and main activity bindings. The casts are redundant noise that lint and the IDE flag, and they clutter code that people read and maintain. The lookups should assign straight to their typed locals, with behaviour unchanged.

In SplashBinding.bind, each child lookup looks up an id and casts the result to Guideline, ImageView, LottieAnimationView or TextView. It then null-checks the view before moving to the next id. Since findChildViewById is generic in its return type, probably declared as something like <T extends View> T, the target type can be inferred from the assignment and the explicit casts add nothing. I'll drop them and let inference do the work. The checked cast still happens implicitly at the assignment, so a view of the wrong type, such as a non-Lottie view under R.id.pg, still throws ClassCastException at that line. The existing comment about pg stays accurate. The root cast to ConstraintLayout in the constructor call stays explicit, because rootView is a plain View parameter and needs a cast there.

The same redundant cast pattern appears in ActivityNoInternetActiviyBinding and in ActivityMainBinding's webview lookup, so I'll clean those in the same pass to keep the bindings consistent. No logic, ids or null-check ordering change. A test should confirm that binding a correct layout still returns populated fields. It should also confirm that a missing child still goes down the missing-view path and that a mistyped child still fails with ClassCastException.